Three web containers (SaasWebActivity, SaasWebWhiteActivity and SaasWebPop) each answer a page's geolocation prompt with their own copy of the same XXPermissions callback. If all location permissions are granted, the page is allowed. A partial grant shows the "请在设置中开启定位权限" toast and refuses. A denial refuses. The copies are already drifting apart in naming and comments. The behaviour should be defined in one place so all three screens stay identical.

In SaasWebActivity, the geolocation prompt requests ACCESS_COARSE_LOCATION (and the other location permission) through XXPermissions with the PermissionInterceptor rationale. It then passes an inline OnPermissionCallback. onGranted with allGranted false shows the settings toast and invokes callback with (origin, false, false). With allGranted true it invokes (origin, true, true). onDenied invokes (origin, false, false). SaasWebWhiteActivity and SaasWebPop contain the same logic, only with the branches flipped and different parameter names. commonlib already provides allGrantedOr for this kind of granted/refused split. I could reuse it here, but then each caller would still write the toast and both callback invocations inline. The location prompt always answers the same way, so a dedicated helper next to allGrantedOr fits better. It will take origin and the nullable GeolocationPermissions.Callback and return the OnPermissionCallback.

Inside the helper, onGranted shows the toast only when allGranted is false, then passes allGranted as both the allow and retain flags. onDenied passes false for both. This matches the old branches exactly. A null callback must still be tolerated through the safe call. Each of the three call sites shrinks to a single request(...) argument. They also lose their now-unused OnPermissionCallback and ToastUtils imports and gain the new import. A test should pin down three cases: a partial grant toasts and refuses, a full grant allows and retains without a toast, and a denial refuses without a toast.